The Bluetooth background service that logs RSSI to files and keeps a polling thread running has several reliability problems. Log file names contain colons, which many filesystems reject, so RSSI logs can fail to be written. When the service is destroyed, the polling thread and wake lock can outlive it. A failed GATT connection is silently ignored. Reading RSSI, playing the alarm sound, or writing a file can crash or leak when state is null or I/O fails. The polling thread can also miss a wake-up. The service should degrade gracefully and clean up after itself.

Right now, the RSSI logging path builds `filenameone` from a timestamp pattern with colons in the time part. Colons are not valid in file names on FAT-formatted external storage and on several other filesystems, so the append in the write routine probably fails with an IOException that only gets printed. I'll switch the separator to hyphens. The names still sort by time and stay readable.

On teardown the service calls `stopScan(0)` and stops there. The worker `thread` may be blocked in `wait()` and never gets interrupted, and `wakelock` stays held, which drains battery after the service is gone. I'll interrupt the thread if it exists and release the wake lock only when it is non-null and `isHeld()`, so a double release can't throw. In the same vein, `shutdownConnection` resets `write_step` and the lists but leaves the first-write alarm armed. That alarm could fire against a dead connection, so I'll cancel it there with `cancel_alarm_firstwrite(false)`. I still need to check what the boolean argument means to make sure `false` is the right choice for a shutdown.

The connect method has an empty `if (mBluetoothGatt == null)` block, so a failed connect tells nobody. I'll have it post message 7 to `mHandler`. I need to confirm that case 7 in the handler is the one that reports a connection failure or retries. `readRssi` dereferences `mBluetoothGatt` directly, but the alarm that triggers it can fire after shutdown has nulled the field. I'll copy the field into a local and check that instead of checking the field twice, because another thread can clear it between the check and the call. The media player branch has a similar problem: `start()` sits inside a try that swallows everything, and then `setOnCompletionListener` runs unguarded. I'll guard it with a null check.

The polling loop checks `pollstate` outside the synchronized block and then waits inside it. If the notifier flips the flag and notifies between those two steps, the wake-up is lost and the thread sleeps forever. Re-checking inside the monitor closes that window. This assumes the notifier also synchronizes on the same object, which I should verify. Marking `pollstate` and `thread_state` volatile makes sure the unsynchronized reads see the latest value. A proper while loop around `wait()` would be more idiomatic, but the outer loop already re-tests the state, so a single re-check is enough here. In the file writer, `fos.close()` only runs on success, so any write failure leaks the descriptor. Moving it into a finally block with its own null check and catch fixes that.

Tests should cover these cases. A new log file should be created under a hyphenated name. After destroy, the worker thread should end and the wake lock should not be held. Calling `readRssi` after shutdown should not throw. Flipping `pollstate` right before the wait should never hang the thread. A write error should still close the stream.